The on-premises server's usage tracking does not actually report anything today. When feature data collection runs, it writes a log line saying the data was collected, but nothing is sent. The tracking data built from the database (NGAV policy status, add-on state, ARW license summary, and so on) needs to reach the external collection service, so that real EDR feature usage can be measured.

Right now `collectFeatureData` in EDRUtilImpl only logs an INFO message claiming the feature data was collected. It gathers nothing and posts nothing. The tracker properties already exist in EDRDCMetrack, which builds them from the database and can return them as a JSONObject through `getEDRTrackerPropertiesAsJSON`. What's missing is handing that object to an outbound channel. The detection collector API from EDRApiFactoryProvider already exposes `postDataToExternalService(list, count, form)`, so I'll reuse it rather than build a separate uploader. I'll wrap the single JSON in `Collections.singletonList`, pass a count of 1, and use "EDRUsageTracking" as the form name. That keeps the tracking on the same transport and format the detection data uses.

This method probably runs from the daily collector scheduler. A failure while building or posting the metrack data should not break that task, so I'll catch Exception and log it at SEVERE with the exception attached. That replaces the misleading success log.

The test should run EDRDetectionCollectorScheduler.executeTask after enabling the add-on and disabling NGAV with a reason. It should then read the last EDRUsageTracking post from the outbox and assert the following fields. The NGAV disable remarks, ml_detection_status of 0, edr_addon_status of 1, and the ARW license state. The test should finally re-enable NGAV so later tests are not affected.